CalendarActivity is scattered with bare literals. The connection-success state is written as the raw number 2. The home-logo URL suffix "?device=android&version=3" is duplicated as a string. The calendar page count passed to CalendarData.init is written as 3. These values are shared with MainActivity and VersionCheckActivity, so they can drift apart and their meaning is unclear. Replace them with named shared values, without changing behaviour.

In CalendarActivity, both branches of the connect-finish handler test sender.getState() != 2 and show the retry dialog on anything else. The ibHomeLogo click builds the return URL from Define.URL_MAIN2 plus a hard-coded query string. Calendar data is initialised with CalendarData.init(strData, 3). MainActivity and VersionCheckActivity repeat the same literals, so a version bump or a change in what "complete" means would have to be found by hand.

I will compare against XadNewConnect.WEB_STATE_COMPLETE, which belongs with the connection class. The URL suffix and the page maximum will move into Define as URL_VERSION and CALENDAR_PAGE_MAX, next to the other app-wide values. This must be a pure refactor. The constants have to hold exactly 2, "?device=android&version=3" and 3, or the comparisons, the server version parameter and the paging change silently. I will also update the matching spots in MainActivity and VersionCheckActivity so the duplicates go away. A check should confirm that a completed connection still skips alertConnectError, a failed one still shows it, and the home-logo URL string is unchanged.